AbsPresenter still depends on unclear helper names: it builds its lazy CompositeDisposable through `k2.a.t.a.a`, calls `b(...)` and `a()` on the disposable container, and imports PageArguments from `shared.platform.router`. The presenter base class should use the standard Kotlin lazy API, the named RxJava CompositeDisposable methods, and the app's own PageArguments package. That keeps it readable and consistent with the rest of the codebase moving the same way.

Right now the presenter holds `compositeDisposable` as a Lazy built by `a.a(CompositeDisposableFactory.factory)` from `k2.a.t.a`. `addDisposable` calls `getCompositeDisposable().b(disposable)`, and teardown calls `getCompositeDisposable().a()` after clearing the cache and nulling `currentView`. Those single-letter names say nothing. I plan to use `LazyKt.lazy(...)` with the same factory, `add(disposable)`, and `clear()` on CompositeDisposable. I'm choosing `clear` over `dispose` because it empties the container without disposing it for good, which matters if a presenter can be reattached. I assume the old `a()` meant clear, but I should confirm that before relying on it.

PageArguments now comes from `app.args` rather than `shared.platform.router`. Whatever else refers to the old package probably has to move with it, and that needs a check. The other lazy holders are switching to `LazyKt.lazy` as well. A test should check that a disposable passed to `addDisposable` is disposed when the view detaches, and that the container still accepts new disposables afterwards.